The Dagger provider factories call `checkNotNullFromProvides` through `kotlin.ranges.RangesKt`, which is a Kotlin ranges utility class and the wrong place for a Dagger null check on a `@Provides` result. They should use Dagger's own helper for this check, so the code reads and links correctly.

Each factory's static provide method calls the module or companion method. It passes the result to `RangesKt.checkNotNullFromProvides` and then returns it. In the sound player factory the result is an `Optional<AndroidTerminalTransactionSoundPlayer>`. The comment there says an empty Optional is valid and only the reference is checked. The problem is where the helper comes from. `kotlin.ranges.RangesKt` is about ranges, not Dagger's provides contract, and relying on it ties generated factories to a Kotlin class that probably should not hold this check. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this purpose, so I call that and import it in place of the `RangesKt` import.

The call stays in the same spot, before the return, and the Optional case is still checked only at the reference level. The same swap applies to the other factories, such as the Gson, KeyStore, AppsFlyer, UsbManager and observability ones. Any remaining `RangesKt.checkNotNullFromProvides` uses still need a search. A test should confirm that a module returning null makes the factory throw, while an empty Optional passes through unchanged.